Font calls across the screens pass bare numbers such as 5, 6, 4 and 1 to pick a typeface, so nobody reading the code can tell which font a view gets. The wanted outcome is calls that name the typeface, making styling easy to review and hard to get wrong.

In this fragment the title, the "create new quiz" text, the all-results text and the search field get fonts through Fonts.getInstance().setTextViewFont and setEditTextFont, with literal indices 5, 6, 6 and 4. Matching those numbers against their use elsewhere, 5 seems to be the bold Oswald used for titles, 6 the light Oswald used for action text, 1 a light Muli weight, and 4 regular Muli. I want to confirm that against the Fonts class itself. Calls elsewhere use 1 for search fields where this one uses 4, which is exactly the kind of difference a number hides.

I'll give Fonts named int constants (OSWALD_BOLD, OSWALD_LIGHT, MULI_REGULAR, MULI_300) that keep the current values. That way the method signatures and every caller's behaviour stay the same. An enum would be stricter, but it would mean changing the setters and every call at once. I have to update every caller in the other fragments and activities, including dialogs, in the same pass. A check should confirm each constant maps to the index it replaces, so the rendered fonts do not change.